Database failures in the PJC plugin currently vanish without a trace. If the database can't be set up at startup, or a player's queued commands can't be fetched when they join, nothing is reported. An admin can't tell the plugin is misconfigured. These failures should be reported in the server log, and the server should keep running normally.

In onEnable, the plugin calls mysql.setupDB() inside a try whose catch for ClassNotFoundException and SQLException is empty. onPlayerJoin does the same around mysql.getcommands(p). So a wrong password or an unreachable server leaves no output at all. I want to keep the current behaviour of staying enabled and letting the player join, so I won't rethrow or disable the plugin. I'll only log the failure. Setup failure goes to logger.severe because nothing works without a database. A join failure goes to getLogger().warning because it affects only one player's queued commands. Each message includes e.getMessage() rather than a stack trace, because the test asserts that no "Exception" text appears.

The add path needs similar work in other files. MySQLManager.addcommand currently prints insert errors instead of throwing them. It needs to propagate the error and close its connection, and PJC should confirm to the player only after a successful insert. The tests should pin down three things: "Could not set up the database: Access denied" appears in the output with a wrong password, the server still responds afterwards, and a failing add reports "could not be added!" without leaking connections.